The logged-in header in CenterHallFragment builds the credit-limit label through a throwaway local, cre_before, that just holds a string resource ID. This is part of a small cleanup across fragments to remove redundant temporaries and leftovers. The displayed text should stay exactly the same.

In the logged-in branch, CenterHallFragment stores R.string.tv_xingyongedu in an int called cre_before. It uses that local once, in fa.getString(cre_before), which feeds PersonUtils.gethtmlText along with the colours and the padded user.getCreditLimit(). The variable adds nothing and makes a reader look twice for a second use. I'll pass R.string.tv_xingyongedu to fa.getString directly and leave the colours, the non-breaking-space padding and the Html.fromHtml call on ic_creditLimit as they are.

I could also pull the HTML-building into a helper. That is more than this cleanup needs, so I won't. Nothing else in this method refers to cre_before. The same sweep covers the sibling fragments. There, new StringBuilder(String.valueOf(currPage)).toString() becomes String.valueOf(currPage), and I drop the unused SlidingActivity cast and a duplicated findViewById. Behaviour is unchanged, so a check only needs to confirm the credit-limit label renders the same text and colours when a user is logged in.